The bind-success notification in RequestBindPlatformHandler, like other SendMessage calls across the Mars networking code, routes to its target platform with a bare "1" string literal. That magic value is hard to read and easy to mistype. Every call should name the Mars agent target clearly and consistently.

When a platform bind finishes without needing a restart, RequestBindPlatformHandler calls MarsMain.Instance().SendMessage with "1" as its first argument. It passes MARS_PLATFORM_MSG_BIND_SUCCESS and the player ID plus BindPlatformId. The same literal shows up in the login handler, the additional-protocol handler, NetworkAgentBase's exception paths, NetMgr, ServiceReplyResolver and a test view. None of these say what "1" means, and a typo at any one of them would quietly send the message to the wrong place. OperationBase is where the plugin platform identifiers belong, so I'll reference its PLATFORM_MARS_AGENT there instead of adding a local constant in each class. Scattered copies are exactly the drift this cleanup is trying to avoid.

The constant has to hold the same value the receiver already expects, which is presumably "1". That way routing doesn't change and the message ID and payload stay exactly as they are. I still need to check OperationBase to confirm that value. This file only needs the import plus the one call site, and the other files are updated the same way. A test should assert that the bind-success message still reaches the Mars agent handler.